The home screen's upcoming-events swipe selector fails when its list of items becomes empty. Setting an empty list should simply leave the selector with no pages and no dots, not trip over missing dot views. A test should cover this case.

In CirclePagerAdapter, the page-change handling looks up the old and new dot ImageViews with container.getChildAt(currentPosition) and getChildAt(position), then swaps their drawables between inactiveDot and activeDot. When the adapter holds no items there are probably no dot children, so getChildAt returns null and calling setImageDrawable on it throws. Emptying the list is ordinary, for example when nothing is upcoming, so this must not crash. I'll apply the drawable swap only when getCount() is greater than zero, and still record currentPosition. The arrow show/hide logic after it stays as it is, though I should check it also copes with a count of zero.

In HomeScreenTest, right after the existing check that each item showed once with one dot each, I'll call coming.adapter.setItems with an empty ArrayList, let the UI go idle, and assert that both swipeDots and swipePager have zero children. That confirms the empty state renders cleanly, leaving nothing stale behind.